The PostTypes enum misspells "title" as "tile" in its field, constructor parameter and public getter. It is a small thing, but it misleads anyone reading or calling the API about what the value is. The names should spell "title" correctly, and no behaviour should change.

Each PostTypes constant carries a string resource ID for its tab title. getTitle resolves that ID through T4CBaseApplication's resources. But the field, the constructor parameter and the public accessor are all spelled "tile", so getTileResourceID reads as if it had to do with tiles rather than the title string. I'll rename all of them to the "title" spelling: titleResourceID and getTitleResourceID. I'm not adding a deprecated alias. The getter is only used inside the app, so keeping the old name would just leave the confusing spelling around.

Renaming the public getter breaks every caller. PostsActivity reads it in its tab-change handler and where it sets the RETURN_TITLE extra, so those calls need the new name. I should still search the project for any other uses of getTileResourceID. The same pass is a good time to fix a few other unclear local and parameter names nearby. A test could check that each constant's getTitleResourceID returns the same resource it was built with, so the rename doesn't change any values.